The feedback launcher sets intent flags with the bare number 131072 in three places: sending feedback, opening the conversation list, and opening a single conversation. A reader can't tell what that number means without the comment or a lookup. These calls should say which flag they use, so the intent is obvious and can't silently drift, while launch behavior stays exactly the same.

Today, SendFeedback, FeedbackConversations and FeedbackConversation are each started with an Intent whose flags are set to the literal 131072. A comment above the first one explains that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings a running instance forward instead of stacking a new one. The other two places have no such comment. I'll pass the named framework constant to setFlags in all three spots. That keeps the value, so behavior doesn't change, but anyone reading the code sees the meaning right away. The explanatory comment above the first call could stay or be trimmed. It becomes mostly redundant, but it does no harm.

I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I don't want to change behavior here. The surrounding logic also stays as it is: the PureFail id extra, the executor init, and the feedback_id extra. No test should be needed beyond checking that each launched intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT.